Care plan scheduling fails on devices whose language is not English. The service-day checks read keys such as "monday_from" and "monday_to" from the care plan's service days. But the weekday is worked out in the device's language, so on a French or German phone the lookup misses. The stored times like "09:00 AM" also fail to parse. As a result, the "is the care plan active now" check and today's start and end times come out wrong. These checks should behave the same whatever the device locale, because the server data is always in English.

Today, isActiveCareplanNow, getTodaysStart and getTodaysEnd all build a weekday key from Calendar.getDisplayName(DAY_OF_WEEK, LONG, Locale.getDefault()) lowercased with the default locale. They then look up dayOfTheWeek+"_from" or "_to" in getService_days(). The JSON keys are English names like "monday_from", so in a non-English locale the name comes back as something like "lundi" or "Montag" and optString finds nothing. The doc comment even states that the key is the default locale's day name, which is the root of the trouble.

A second, quieter failure sits in the time parsing. The SimpleDateFormat patterns use "aa" for the AM/PM marker with no locale given. On a device with a locale whose AM/PM strings differ from "AM"/"PM", parsing "09:00 AM" fails, or formatting the current time produces a marker the parse side can't match. isActiveCareplanNow formats now with the same formatter it parses with, so it needs to agree with the stored English strings too. The "yyyy/MM/dd" format for today's date prefix is less fragile, but some locales can change the digits, so I want it pinned as well for consistency.

The fix I'm choosing is to pass Locale.ENGLISH explicitly. It goes to getDisplayName, to toLowerCase, and to every SimpleDateFormat in these three methods. One option would be mapping Calendar.DAY_OF_WEEK integers to a hard-coded array of English names. That would work, but it duplicates what getDisplayName already gives with a fixed locale, so it isn't worth it. Changing Locale.getDefault() globally is out of the question. Using the locale-less toLowerCase() would also leave the Turkish dotted-I issue open. No English day name has a capital I after the first letter, but lowercasing with an explicit English locale is the right habit. I'll update the doc comment to say the key is the English day name regardless of device locale.

Edge cases: the stored time strings are lowercased before parsing in getTodaysStart and getTodaysEnd, so "am"/"pm" must still parse. English SimpleDateFormat parsing of the am/pm marker is case-insensitive, so that should hold. The null checks on optString are effectively always true, because optString returns an empty string rather than null. An empty value then throws on parse and takes the catch path, which the comment already describes as falling through to false. I'm not changing that behaviour here. Time zone is untouched: both start and end are built from the device's local date and zone as before.

Nothing outside these methods seems to depend on the localized day name, but any other place in the project that builds service-day keys or parses these times probably has the same problem. It still needs a look. The System.out.println debug lines stay as they are.

A test should run these methods with the default locale set to something non-English, such as French or German, and a service_days object with English keys for the current weekday. It should assert that getTodaysStart and getTodaysEnd return today's date at the configured times, not the failure value. It should also check that isActiveCareplanNow is true inside the window and false outside it. The same test under an English default locale should give identical results.